The token-refresh helper is hard to read because its state fields have names that say nothing about what they hold. The in-flight flag and the queue of requests waiting for a new token share names with unrelated static methods in the same class, and the public log-tag string has a name that suggests a UI method. Anyone tracing the 401 handling has to keep checking whether a name means a method or a field. I want the fields to have names that describe their purpose, with call sites elsewhere updated, and no change in behaviour.

The class keeps three pieces of static state besides the public `cancel` string. One is a boolean that is set to true right after `ApiManager...refreshToken()` is called, both in the static `isWrapperType()` method and in the other code path that starts a refresh. It is set back to false before queued requests are replayed and again in `dispatchDisplayHint()`. Another is an `ArrayList<ApiRequest>` that gets each request rejected with a 401. The replay loop goes through it and `clear()` empties it. The third is a public string holding "APIUtil". The anonymous callbacks read it into a local as a log tag.

The trouble is purely naming. The boolean is called `dispatchDisplayHint`, the same as the public static method that resets state and signs in again. The list is called `isWrapperType`, the same as the static method that starts a refresh. So in the 401 handler, `isWrapperType.add(request)` and a call to `isWrapperType()` sit a few lines apart and mean completely different things. The log-tag field is called `getDrawableState`, which reads like a getter and has nothing to do with drawing. Someone reading why a request is held or dropped has to work out these collisions before following the logic.

I'm renaming the fields and leaving the methods alone. I could rename the methods instead, which would also remove the clashes. But `isWrapperType()` and `cancel()` are also the method names the anonymous callback overrides, so they probably belong to an interface defined elsewhere. Renaming them would spread the change well past this class. The fields are what carry the state, so `refreshing`, `waitingRequests` and `tag` fix the readability with the smallest footprint. The comments already describe them as "true while a token refresh is in flight" and "requests that failed with 401", and the new names just match that.

The tag field is `public static`, so other files may read it. Every reference outside this class has to be updated along with it, and I still need to search the project for them. The other two fields are private, so their renames stay inside this file. I'll leave the public `cancel` string as it is, since nothing in this task is about it. Inside the callbacks the local variable is also named `tag`. Its initializer is qualified as `TokenRefresher.tag`, so it reads the static field with no ambiguity. The local only shadows the field for the rest of that block, which doesn't matter there.

Nothing in the control flow moves. The early return when a refresh is already in flight, the clearing of the flag before the replay loop, the loop bounds over the list size, and the final `clear()` after the loop all stay in the same order. `dispatchDisplayHint()` still resets both the flag and the queue before it builds its sign-in call. I have to make sure every write to the old boolean becomes a write to `refreshing`, including the second refresh-start path. If I miss one, the code would probably fail to compile, or a request could end up stuck in the queue.

A test should check that the behaviour is unchanged. A first 401 starts a refresh and queues the request. A second 401 during the refresh only queues and does not start another refresh. A completed refresh replays the queued requests and leaves the queue empty and the flag false. Calling `dispatchDisplayHint()` leaves both the flag and the queue reset. Since the log-tag field is public, a check that it still holds "APIUtil" under its new name would catch any outside caller I missed.